The account preferences pages (auto-payment and auto-reimbursement) cannot load or save anything, because the app's accounts service has no way to fetch an account's preferences or to send either choice. Participants need these pages to read and change those settings.

Right now the app-facing accounts service wrapper only passes through accounts, investments and activity to the Retrofit interface. The preference screens and the repository need three more calls: fetching the account with its preference flags, a PUT for the auto-payment choice taking an AutoPaymentType, and a PUT for auto-reimbursement taking a Boolean for whether to pay the provider. The Retrofit interface is gaining matching endpoints under accounts/{id}/preferences, so this class just needs thin delegating suspend functions that keep the flexAccountId string signature, the same as the existing ones.

I am keeping the wrapper a plain pass-through rather than adding mapping or error handling here. The repository already turns an Account into its flexAccountId and discards the returned Account on updates, and the view model events handle errors. I need to import AutoPaymentType. A test should check that each method calls the target with the same id and argument and returns whatever the target returns.